Our suspend functions move their blocking work onto `dispatcherFour`. That name says nothing about what the dispatcher is for, so readers cannot tell where the work runs. The KDoc comments are also inconsistent: one claims `dispatcherTwo`. Name and document the dispatcher clearly as the IO dispatcher, with no change in behaviour.

Right now `getSmsData` and `getSmsOperators` in GetSmsDataUseCase each wrap their body in `withContext(dispatchers.dispatcherFour)`, and the KDoc says "Runs on dispatcherFour". The same pattern repeats across many repositories and use cases. Some, like BookingRepository's `paymentWithToken`, use `flowOn` on it. Comments drift: RequestSmsCodeUseCase's KDoc mentions `dispatcherTwo` while the code uses `dispatcherFour`. GetConfigRepository already calls it "the IO dispatcher". The problem is simply that the name is opaque.

I'll switch call sites to an `io` property on the dispatcher provider. I'll also reword each KDoc to "the IO dispatcher" rather than naming the property. The provider probably needs the property itself, which I still have to check. Whatever backs `io` must be the same dispatcher `dispatcherFour` used, or this stops being a pure rename. Result-wrapping and error handling stay untouched. BookingRepository's `getTravelingActivities` still runs in the caller's context. Tests that fake the provider need the new property too, and should confirm the functions still run on the injected dispatcher.